KHXQViewModel and several sibling view models cast `weakReference.get()` to `BaseJetpackActivity` every time they show or hide the loading animator. The cast is redundant noise and couples each view model to a concrete activity import. The code should call the animator directly on the referenced object, with loading behaviour unchanged.

In KHXQViewModel the Rx chain's `doOnSubscribe` calls `startAnimator(false, "")` and `doFinally` calls `stopAnimator()`. Each call first casts `weakReference.get()` to `BaseJetpackActivity?` and then uses a safe call. Dropping the cast and calling `weakReference.get()?.startAnimator` only compiles if the weak reference in `BaseViewModel` is already typed to something that exposes these methods. That holds unless BaseViewModel changes with it, so I still need to confirm the declared type. If it is typed that way, the cast adds nothing. The safe call still covers a collected activity, so a cleared reference stays a no-op.

The same cast pattern appears in MineVisitSignViewModel, StatisticsDetailViewModel, TestViewModel and CategoryStatisticsViewModel. I'll clean them all together and remove the now-unused `BaseJetpackActivity` imports. TestViewModel also reads `contentResolver` through the reference, so that type has to expose it as well. A test should pin down two things: the animator starts on subscribe and stops on finish, success or error, and nothing throws when the reference is cleared.